Parsing of stored notification and call times into dates is written separately in several list classes, and the copies differ: the waiting list reads English text with a US locale while the others use a general English one. All of them should parse these times the same way, from one place.

Right now WaitingList builds its own SimpleDateFormat with the "EEE MMM dd HH:mm:ss zzzz yyyy" pattern and Locale.US. If that fails, it retries with the default locale, because setNotifyStatusToDB writes the text in the device language. ReservationList does the same thing with Locale.ENGLISH, and DeliveryList and TakeAwayList each keep a private parseTime helper. That is four copies of one rule that can drift apart. I'll add a single public static parseTime on ListBase, which tries English first and then the default locale. WaitingList and ReservationList already extend it and can call it directly. The two classes that don't extend it call ListBase.parseTime, and the unused Locale imports go. I'm choosing this over promoting one of the private copies, since ListBase is the shared parent.

Behaviour should stay close to what it is. The US-to-English switch probably makes no difference for English day and month names, but a test should confirm it. Empty input in WaitingList still clears mNotifiedTime. If both attempts fail, the exception is printed and the previous value is kept. Tests should cover three cases: English Date.toString text, device-language text under a non-English default locale, and garbage input leaving the old value.